When a run is auto-paused because the runner is both outside the allowed area and connected to Wi-Fi, the warning popup shows the countdown followed by a stray "秒". The inserted value is already a formatted duration, so the text reads oddly and does not match the single-reason message, which simply says the run ends "after" the time. The combined message should read as naturally as the single-reason one. The popup's string formatting also goes through a helper with an unclear name; it should use the library's readable string-formatting utility so the code is understandable and consistent with the rest of the module.

In `AutoPausePopupWindow`, the warning text is built from `pauseReason`. If both the GPS-outside flag and the Wi-Fi flag (`pauseReason and 2`) are set, it formats `PAUSE_REASE_DOUBLE_FORMAT` with `DateUtil.formatTimeWithMills(secs * 1000)`. Otherwise it appends zero or one reason lines and then "否则%1$s后跑步自动结束" with the same formatted value. Both calls go through `c1_2.c`, a helper whose name gives no hint of what it does. The combined template puts "秒" right after `%s`. The single-reason template puts nothing there, and it is fed the same `formatTimeWithMills` output, so that output probably already reads as a complete duration. Adding "秒" after it doubles or misstates the unit. The combined template is the odd one out, so I drop "秒" from it and leave the value unchanged, rather than change the value to raw seconds. That keeps both branches showing the countdown the same way.

For the formatting call, I swap `c1_2` for `StringUtils.format` from the same `com.blankj.utilcode.util` package. It takes a format string and arguments, like the old call, and the name says what it does. This follows the project's move from unclear helper names to the readable utilcode classes; `LikeIOSDialog`, for example, now uses `SizeUtils.dp2px`. Both format calls and the import change together. Other callers of `c1_2` elsewhere probably need the same treatment, and I should check for them.

Edge cases: the single-reason template uses a positional `%1$s` and the combined one uses plain `%s`. Both work with one argument. A test should build the popup text for `pauseReason` values with both flags, only Wi-Fi, and only GPS-outside. It should check that the combined sentence has no "秒" directly after the formatted time, and that both branches embed the same `formatTimeWithMills` string.